The progress HUD is driven through opaque calls like `svProgressHUD.a(...)` with mask type `SVProgressHUD.a.Gradient`, and `svProgressHUD.g()` to hide it. Nobody reading the parking-charge screen or its sibling screens can tell what these do. The HUD should be shown and hidden through readable calls, with behaviour unchanged, so the request and loading code is easy to follow and maintain.

In the parking-charge activity, `initToolBar` shows the HUD with `svProgressHUD.a(getString(R.string.ft_require), SVProgressHUD.a.Gradient)` and then calls `loadData`. Every exit calls `svProgressHUD.g()`. Those exits are the network error callback, the WebView's `onPageFinished`, the branch where the response's inner object reports failure, the branch where the outer response is unsuccessful, and the `JSONException` catch. I want to switch these to the readable API: `showWithStatus(..., SVProgressHUD.SVProgressHUDMaskType.Gradient)` for the show and `dismiss()` for every hide. The readable mask type name is already used in PayOrderFragment, so that name exists on `SVProgressHUD`. Adding local wrapper helpers would only hide the same cryptic calls one level deeper. I'll use the library's own method names directly instead.

This is a rename across many callers, so every use has to move at once. That includes ServiceFacActvity, WonderfulActiveActvity, BusinessTimeActivity, ThemeShowDetailActivity and PayOrderFragment, plus the single-argument shows in AppointmentedFragment, ContentFragment and AppointedClickListener. Any remaining caller of `a`/`g` would probably stop compiling. The comment in ThemeShowDetailActivity naming `hud.g()` also needs updating. The control flow is untouched, so a test only needs to pin the visible behaviour. The HUD should appear when loading starts and go away on network error, on page finish, on each failure branch and on a parse exception.